Across the library's adapters, activities and views, every `findViewById` result is still cast explicitly, e.g. `(TextView) itemView.findViewById(...)`. Those casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In the `ViewHolder` constructor of `ITPIndexHistoryAdapter`, four lookups still cast to `TextView`: date, energy, values and sync. The fifth, `mEditableImageView`, is already assigned without a cast. That mix only makes sense if `findViewById` infers its return type from the field it is assigned to. Assuming the compile SDK is at API 26 or higher, where `findViewById` became generic, the casts add nothing, so I drop them and let type inference do the work. I'll confirm that SDK level in the build config first. I keep each field's declared type as it is. I'm not moving to view binding or Butter Knife, which would be a much larger change for what is a lint cleanup.

One edge case matters: a wrong layout ID still fails at runtime with a `ClassCastException`, just as it does now. The check moves into a cast the compiler inserts at the assignment instead of disappearing. The same cleanup applies to the other adapters, activities, the navigation drawer and `FilterView`. Local variables such as the ones in `ITPUpdateActivity` keep their explicit types, which inference needs. No new test is required. A compile plus the existing UI tests will cover it.